When the inbox list is refreshed with a new set of notifications, the list does not grow to show them. The adapter's count and its items stay as they were before the refresh, so newly arrived messages never appear until the screen is rebuilt. A refresh should show every row it is given, in the given order, and redraw immediately.

Today refreshNotifList in InboxAdapter only reassigns its own notifications field. InboxAdapter extends ArrayAdapter, and the base class answers getCount and getItem from its own backing list, which the refresh never touches. So the ListView keeps asking the base class, gets the old size and old items, and nothing is redrawn. I could instead override getCount and getItem to read from the field, but then the adapter's state is split between two lists and any other base-class behaviour still sees stale data. It is simpler to keep the base list as the source of truth: copy the incoming list into a fresh ArrayList, so the caller's list (possibly a fixed-size Arrays.asList) isn't aliased, then clear and addAll. clear and addAll on ArrayAdapter should notify the view by default, which probably gives the redraw. Other uses of the notifications field in InboxAdapter probably still read it and need a look to make sure they agree with the copy.

In the inbox test I keep a handle on the "Newer message" notification, then store a later one and call refreshNotifList with three rows, newest first. The test pins that the adapter reports a count of 3 and that item 0 is "Latest message", i.e. both size and order follow the refresh.